When the external pinpad encrypts data under DUKPT key management, any initialization vector the caller supplies is ignored, so CBC-mode results come out as if no IV were given. They do not match what the host expects. The IV passed to the encrypt operation should be honoured in the DUKPT path, so DUKPT encryption gives correct, interoperable output.

In the encrypt flow of ExternalPinInput, there are three places where the code branches on keyManagement. One is the chunked path that builds inData from each hex substring. One is the chunked ECB-labelled path. The third is the single-block path that works on data. In each, the DUKPT branch calls encryptDukpt(workingKeyIndex, ..., null, true), so the IV never reaches the device. An iv value is in scope at these call sites, and passing null throws it away. That is probably why CBC results differ from what callers expect.

The fix is to pass iv to encryptDukpt in all three DUKPT calls. The encryptOverseas calls keep passing null. I am not widening the change to them without confirming how that path treats an IV. In the ECB branch, iv is probably null or unused, but passing it through should be harmless. I still need to check that encryptDukpt tolerates a null iv for ECB and uses a non-null one only in CBC.

For the chunked loops, I should check whether the IV must chain between chunks. Reusing the same iv for every chunk may not be right for multi-block CBC.

Tests should pin down three things: a DUKPT CBC encrypt with a known IV gives the expected ciphertext, ECB output does not change, and the non-DUKPT paths behave as before.